The view binding classes look up their TextView through R.ViewIds.tv_text, and their doc comments name that id too. Android's generated R class puts view ids under R.id, so the bind lookup should use R.id.tv_text. The comments should agree with the code.

In bind, id is assigned R.ViewIds.tv_text inside the missingId labelled block. findChildViewById is then called with it, and a null result breaks out to the path that throws a NullPointerException naming the id's resource name. The reference is the problem. View ids declared in layouts are generated as nested fields of R.id, so R.ViewIds is probably not a member of com.pelmevex.app81494.R at all. If so, the class cannot build. I will change the reference to R.id.tv_text and leave the rest of bind as it is: the lookup, the null check, the labelled break and the error message.

The class Javadoc also names R.ViewIds.tv_text, so I will update it in the same pass. The same pattern appears in many sibling binding classes, and all of them need the same edit. I should search the project for any remaining R.ViewIds uses. A test should confirm that the module compiles. It should also check that binding a layout without tv_text still throws with the resource name in the message.